A generation record keeps its per-image details only as a raw JSON string, so callers must parse it themselves to get at individual entries. Records should expose those details as a typed list, and a record whose details are empty or unparseable should give an empty list instead of null.

GenerationRecord holds a `details` String and already has convertPromptsToList, which parses `prompts` into an ArrayList<PromptText>. It uses the parser from r_2.a() and an anonymous TypeToken subclass so the generic element type survives erasure. Nothing does the same for `details`, so any screen wanting DetailInfo entries would repeat that parsing. I'll add a sibling method on the entity that follows the prompts approach: call r_2.a().fromJson with a type token for ArrayList<DetailInfo>, and fall back to an empty ArrayList with the elvis operator when the parser returns null. That covers an empty or "null" JSON string.

The type token class, DetailsListTypeToken, has to exist wherever the prompts one lives. That still needs a look, and I may need to declare it. The entity also needs the DetailInfo import. A test should check that a JSON array of detail objects comes back with the same size and order, and that an empty string gives an empty list rather than null.